Screens built on WKBaseActivity have no shared Context field, so each one must use `this` or keep its own copy whenever it calls Context-based helpers such as theming, dp conversion or keyboard handling. Subclasses should have a Context available from onCreate onward.

WKBaseActivity currently holds the view binding, built in onCreate after super.onCreate, and a loading popup created with `this`. It holds no Context of its own. Other helpers that take a Context are arriving alongside this: a dp-to-pixel converter, and a Theme method that tints an ImageView. Subclasses will call these often, including from listeners and inner classes where `this` no longer means the activity. So I want one protected mContext that every subclass inherits.

I assign it in onCreate right after super.onCreate and before getViewBinding. That way a subclass can use it while building its binding and in any later setup. Its value is null before onCreate runs. Because it points at the activity itself, it should not be kept by anything that outlives the activity. A test should check that mContext is the activity instance once onCreate has finished.